The swipe-reveal recipe row mixes two vocabularies. Its constructor, fields and composable body use the public Compose and Kotlin runtime types, but the rest of the module and this same body already use the project's own short-named types. The hash update already goes through s91.h and boc.i, and the comments already describe calls such as e(f), C(), T(), m and n0. The row should be written entirely against the project's types, so it matches the neighbouring composables that are being moved the same way. Its behaviour must stay the same: layout, tinting, click handling and dividers.

Today the class holds its click provider as a Function1 and its expanded flag as a MutableState. Inside j it casts the composer to Composer and calls the public API by name: changed, getSkipping, startReplaceGroup, rememberedValue, startReusableNode, Updater.set and so on. Yet in the middle of that code it already calls s91.h, boc.i and f91.w, and the comments speak of e(f), C(), T(), n0 and m. So the file is half in one world and half in the other. The surrounding files are getting the same conversion to the project's short-named types. This one has to follow, or its signature probably won't line up with what the callers pass in. The names of those types are unclear, but they are what the project uses consistently.

My plan is a one-for-one substitution that keeps the group structure intact.

The composer becomes b24. Its changed checks are e for the float and h for the provider, and changedInstance becomes j. getSkipping becomes C. The remember slot uses N and k0, and it is compared against z91.a. startReplaceGroup becomes Z. startReusableNode becomes d0. The inserting check and the key hash become the fields S and T. createNode becomes m, useNode becomes n0, and skipToGroupEnd becomes T(). endReplaceGroup and endNode both turn into r, with false for a replace group and true for a node. I need to get that flag right at every site, because the wrong one would unbalance the composition.

The Updater.set calls become boc.j with the setter first, then the composer, then the value. That argument order differs from Updater.set, so I will rewrite each call rather than rename it. The setters come from s91.f, e, g and d, and the node factory comes from s91.b.

The layout helpers get their project equivalents. The column policy becomes e51.a, the row policy ge8.a, and the modifier materialization yoc.h. The start and top arrangements become nv.a and nv.c. The alignments become j31.n, j31.l and j31.p. The spacer's size call becomes r19.n. Plural and string resources go through a4c.c, a4c.f and a4c.e. The null check becomes nx4.q, and the return value becomes h7a.a.

I'm not restructuring the logic, and I'm not pulling the repeated node-emit sequence into a helper, even though the four identical blocks invite it. The neighbouring files keep the inline form too. A mechanical translation is much easier to check against the current behaviour than a refactor in the same step.

The edge cases all sit in the parts I'm leaving alone. The image stays untinted when the row is expanded or when imageUrl is null or empty. In the tinted case it gets the whc.a modifier and an ld0 filter at alpha 0.5 of the theme color r. The spacer stays spacing times fraction wide, so 0 to 8. The divider from ulc.a still appears only when index is less than items.size() minus 1. Node balance has to hold: four d0 openings need four r(true) closings. Those are one each for the text column, the kcal column, the row after the spacer, and the outer clickable column after the divider group.

The other files are changing to the same style, and they may use different short names for the same concept; one of them uses r04 for its composer. So I'll take the names this file needs from the types it actually links against rather than copying them from a neighbour. The callers that build SwipeRevealItem still need a look to confirm they pass oy3 and de6 values. The comments already describe the new form, so they can stay as they are.

A test should compose the row with expanded true and false and with imageUrl null, empty and set. It should check that the tint appears only in the collapsed case with an image set. It should check that a click invokes the provider with the recipe. For a three-item list, the divider should render for indices 0 and 1 but not 2. Recomposing with an unchanged provider and recipe should reuse the remembered click action.